StateActionHandler is hard to read because several local variables and one constructor parameter have names like cv0Var, mkVar, mkVar2 and s01Var. These only repeat their type names and say nothing about what the values are. The drag-settle branches and the radial slice drawing take real effort to follow as a result, while neighbouring handlers are being given meaningful names. I want these values renamed after the role they play, with comments kept in step, so the code explains itself. Behaviour must stay exactly the same.

StateActionHandler is a three-way kh1 handler switched on variant. The constructor shown always sets variant 2, and variant 2 falls to the default branch. Case 0 takes an mk and reads its e value. If the absolute value of e reaches the absolute value of this.value, the handler passes n9.o of the value and the limit to n9.f, minus what holder2.f has already forwarded. It then calls a() and records o. Otherwise it forwards the raw difference. Case 1 asks fd42.a to consume the delta and calls a() on cancellation. It also calls a() when more than 0.5 goes unconsumed or when n9.o changed the value, and it adds only the consumed amount to holder22.f. The default branch draws one arc per drag item, using the c field of the cv0 for each slice. It then draws spokes out from b0() at half the size, and a scaled circle inside a save and restore on the draw context.

None of this is wrong. The trouble is that the names carry no meaning. mkVar and mkVar2 are the values that expose e and get stopped through a(), and that pattern looks like an animation being driven and halted. s01Var is used for d() as the size, b0() as the centre, G() for the draw context, A() for a dp-to-pixel style conversion, and for the o, H and w draw calls, so it is plainly the draw scope. The cv0 passed into the constructor supplies the slice paint for a radial drag menu, so I will call it menu, both in the constructor parameter and in the local in the default branch. Other handlers such as MultiCaseAction are getting the same kind of role-based renames, so this file follows the same pattern.

I could rename the types themselves, cv0, mk and s01. That would ripple across many files, and nothing here needs it, so I am keeping this to local names. I am also leaving holder2, fd4 and handler alone. They are already readable enough, and the local named fd4 that shares its type's name is a separate cleanup. Adding explanatory comments next to the old names would be weaker than just renaming, because every use site would still read as noise.

The edge cases are all about scope. The constructor parameter menu and the local menu in h() live in different scopes, so nothing clashes. In case 1 the name animation2 keeps the two switch-case locals apart, because in Java the cases of one switch share a block and two locals both called animation would not compile. Every reference has to move together: the e reads, the a() calls, both n9.f calls, the s01.o, s01.H and s01.w receivers, and the packed-long math on b0(). One comment in case 1 names mkVar2 and has to be updated to animation2 so it does not point at a name that no longer exists.

The fields first, second, third and value stay as they are, and so do their assignments, the casts and all of the arithmetic. That includes the 360 / n slice angle with its -90 and half-slice offset, the 0.4 scale and the 4.0 stroke. No callers change, because a parameter name is not part of the constructor's signature.

Since the intent is a pure rename, a test should pin down behaviour rather than names. For case 0, an input whose value goes past this.value should still cause one forward of the n9.o result minus the running total, followed by a stop. For case 1, the running total should still grow by what was consumed, not by what was requested. For the default branch, four items should still give slices starting at -135 and -45 for items 0 and 1, with one spoke per item. Beyond that, a clean compile is the main check, because a missed reference would fail to resolve.